The click listener for the action dialog names its constructor and onClick parameters with unclear generic labels such as paramActionView and paramDialogInterface. These say nothing about their role, which makes the listener harder to read and maintain. The parameters should read as view, page, items and dialog.

ActionDialogClickListener stores an ActionView, an ActionPage and a CharSequence array in fields called view, page and items. The constructor parameters carry long type-derived names, and so does the DialogInterface argument of onClick. Nothing in the behaviour is wrong. The onClick logic still branches on which against page.actions.size(), and the field assignments stay exactly as they are. The goal is readability, in line with the sibling listeners and handlers that are getting the same renaming.

I am naming the constructor parameters after the fields they fill. That means the assignments must keep the explicit this. qualifier, or a parameter would shadow its field and assign to itself. I am renaming the onClick parameter to dialog. I should check that the body does not refer to the old name anywhere. Since the change is only local renames, there are no callers to update and no behaviour for a test to pin down. Compiling the class is enough.